The type that holds a deal's four hands is being renamed project-wide, along with its accessors, because its current name says nothing about what it holds. The duplicate hand-over score screen still declares its hand variables with the old type name, so it no longer matches the rest of the code. It should use the renamed type and behave exactly as before.

When the duplicate hand-over score screen binds its helpers, it reads getDuplicateState().model three times. In double dummy mode it passes the value to boardHelper.bind and resultHelper.bind. Otherwise it passes it to the deal helper together with the board, calls and suit. Each read goes into a local declared as ModelCopy. Across the project, ModelCopy is becoming PathList: handAt and getHand become getSegment, handList becomes segments, and allCards becomes combine. So in this file the old type name has to give way.

Here I only need to change the three declarations to PathList. This code calls no accessors on the object; it just passes it along, so no method renames apply. I am keeping the local names modelCopy, modelCopy2 and modelCopy3 so the edit stays small, even though they now echo the old name. This only compiles if the duplicate state's model field, boardHelper.bind, resultHelper.bind and the deal helper's bind all take PathList. I still need to check each of those. The check is a clean build, plus both branches of showsDoubleDummyResults handing the same hands object to their helpers as before.